The shared ObserverLambda in app.home does more than it should and breaks at the end of a view's life. When a fragment's view is destroyed, its binding observer receives null in place of a LifecycleOwner, and the default branch fails on that value. The class also carries a find dialog hide timer and a native ad hand-off that nothing uses any more. The welcome screen's permission result and the binding delegate's view-lifecycle hookup should keep working, null owners should be ignored quietly, and the unused kinds should go.

Today ObserverLambda switches on kind. Kind 2 takes the notification permission result for WelcomeFragment: if granted, it navigates to input_friends on API 33 and above and to storageFragment otherwise; if denied, it shows a short snackbar on the content layout. Kind 1 restarts the find dialog's hide timer when a User with a chosen gender arrives. Kind 0 passes a NativeAd to a NativeAdCallback. Every other kind casts p1 straight to LifecycleOwner and adds a BindingDelegate.OwnerObserver.ViewLifecycleObserver. That cast is the problem. The view lifecycle owner stream sends null when the view ends, and a non-null cast of null throws. Probably this is why fragments fail while their views are torn down.

I'll keep kind 2 as it is, except that I'll find the nav controller with NavHostFragment.findNavController instead of SettingsNavigator, so the class no longer needs that helper. The default branch will treat p1 as a nullable owner and do nothing on null. It will attach a BindingClearObserver for a BindingDelegate<*>, which is the generic form the delegates are used in now. I could add a null check in front of the old observer class, but clearing the binding is the whole job, so a dedicated observer reads better. Kinds 1 and 0 leave this class with a note saying where they belong. Kind 1 comes back with the find dialog, and nothing hands kind 0 an ad. That also drops the imports for FindDialogFragment, User, Gender and NativeAd.

I still need to check that no caller builds ObserverLambda with kind 0 or 1. Otherwise it would fall into the default branch and fail its cast. Tests should cover three cases: a granted result navigates by SDK level, a denied result shows the snackbar, and a null owner passed to the default kind neither throws nor adds an observer.